Blank-text checks and simple string helpers are spread across several in-house wrappers (RegexUtils, StringChecks, StringOps), each with its own name for the same operations. This file still goes through RegexUtils.isBlank to decide whether grammar checking, submission, or filling in the sample text should happen. We want these checks to use the standard Kotlin text functions everywhere, so every screen treats blank input the same way and the separate wrappers can eventually go away.

In WritingActionsLambda, three branches ask whether text is blank. The grammar-check branch proceeds only when userInput is not blank and isCheckingGrammar is false. The submit branch needs non-blank input and isSubmitting false. The sample branch replaces a blank userInput with state.current.getSample() when showSample is set. All three call RegexUtils.isBlank, which is a wrapper. The project is moving these calls to kotlin.text.StringsKt: isBlank, contains with an ignoreCase flag, trim, and replace with an explicit false. The view models, navigation actions and list filters are changing at the same time. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in all three places. The conditions and the update masks stay exactly as they are.

The main risk is behaviour. Kotlin's isBlank returns true for an empty string and for whitespace-only strings. The comments elsewhere ("blank or whitespace-only") suggest the wrapper already behaved this way, but I still need to confirm that RegexUtils.isBlank did not treat whitespace, or a null input, differently. After this change I should probably check whether RegexUtils has any other callers before deciding its fate. Tests should pin down three cases: whitespace-only input blocks both grammar checking and submission, non-blank input triggers them, and a whitespace-only userInput is replaced by the sample when showSample is on.